The kSOAP serialization classes and the click handlers use IDE-generated parameter names such as arg0 and arg1. These names say nothing about what the parameter holds, so the code is harder to read and review. Each of these parameters should get a name that says what it is, and behaviour must not change.

In EditTaskReturn, getProperty takes arg0 and switches on it to return editTask at index 0. getPropertyInfo already names its first parameter index but leaves the Hashtable as arg1. The same pattern shows up in ListLoadConfig's setProperty and getPropertyInfo, in CreatedCompanyReturn's getProperty, and in the View parameter of AddNewTask's onClick handlers. I'll rename them to index, properties, value and v. The renamed parameters must also be updated where they are used in each method body, for example the switch expression in getProperty. A rename that left those untouched would not compile.

Java parameter names are not part of the method signature, so the KvmSerializable and OnClickListener implementations still override correctly. Serialization and callers are unaffected. I'll keep the existing propertyIndex name in ListLoadConfig rather than rename it again. No new test is needed. A successful compile, plus the existing serialization round-trips, confirms nothing moved.